In TitleSubtitleRow's invoke, the integer unpacked from the third argument is called intValue, which hides that it is the composer's change-flag bitmask. Give it a name that says what it holds, so the bit checks read clearly, without changing behaviour.

Right now invoke unboxes obj3 into a local called intValue. It then tests intValue & 6 and may OR in 4 or 2 depending on composer.changed(rowScope). Next it calls composer.shouldExecute with (intValue & 19) != 18 and intValue & 1. The name only says how the value was obtained, not that it is a set of change bits that gets updated and then checked. I'll rename it to changed, which is the usual name for this bitmask, and keep every expression as it is. A wider refactor, such as named constants for the masks, would touch more than readability needs. Similar renames are going into other invoke bodies, for example index and value.

Every use has to move together: the read, the conditional OR, the mask comparison and the low bit passed to shouldExecute. If one use is missed, the code won't compile rather than change its meaning silently. The existing comments talk about bits, not the variable, so they still fit. No logic changes. A test should confirm that the row is emitted or skipped under exactly the same flag values as before.